The account menu screen refers to every string, layout, view, style and dialog message by bare integer literals instead of named resource references. Nobody can tell from the source which text a dialog shows or which view a click handler is attached to. Any time the resource table is rebuilt, for example after adding a string or renaming a view, these numbers can silently point at the wrong thing or at nothing, causing wrong labels or crashes. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now the account menu fragment passes raw integers everywhere a resource is needed. It uses them for the progress text in showProgress and showProgressMessage, and for the dialog theme handed to setStyle. It also uses them for the tags under which most sub-fragments are shown or pushed with showPageFragment, for the error toast, for the spouse restriction dialogs, and for the logout confirmation. In onCreateView the layout inflated and every findViewById lookup for the menu options and the dialog header bar, title and close button are also bare numbers. The code compiles and runs only as long as those integers happen to match what the build's resource table assigns.

That is the root problem. Resource ids are assigned by the build, not chosen by us, so literals are fragile by nature. Adding one string can shift neighbouring ids. After that, getString could return the wrong text, inflate could load the wrong layout, or findViewById could return null and crash on the next setOnClickListener. The numbers also hide intent. It takes effort to see that 2131886244 is the change-questions tag, or that the paperless and address spouse dialogs share a title but show different messages.

The fix is to import the app's R class and replace each literal with its named field: R.string, R.layout, R.id and R.style. I could instead pull the numbers into private constants in this class, which would at least give them names. But that keeps the same fragility, because the values would still be frozen copies of build output. Only R references track the build. Sibling fragments such as the direct deposit fragment, the final details fragment and the base fragment are getting the same treatment. I want this screen to be consistent with them, especially where they share resources like the dialog theme, the loading text, the unavailable-information toast and the spouse restriction strings.

I have to be careful with the mapping, since a wrong name compiles fine and just shows the wrong thing. Several literals repeat and must map to the same name every time. These are the loading text, the dialog theme, the unavailable-information message and the spouse restriction title. The logout dialog passes one integer as both the title and the positive button, so both become the same logout label. The two spouse dialogs share a title id but use different message ids, one for paperless/spouse access and one for address. They must stay distinct. I will check each name against the generated R before swapping it in, rather than guessing from context.

Some things stay as they are on purpose. The first argument to setStyle stays 1, and the existing comment explains it as STYLE_NO_TITLE. The direct deposit and login options screens already use a string literal tag and a TAG constant respectively, so they need no change. The control flow around spouse checks, cached registration info, countries and address loading is untouched; only the resource arguments differ. The fragment tags keep coming from getString, so the tag values themselves are unchanged at runtime as long as the names resolve to the same strings.

For testing, the first check is that the class compiles against R, which catches any misspelled name. Beyond that, a test should inflate the menu layout and assert that every option view and the dialog header views are found and non-null. It should also check that each menu action shows its fragment under the expected tag string, and that the paperless and address spouse dialogs display their different messages. Finally, the logout dialog should use the same label for its title and its confirm button.